In the series screen, the toggle handlers for the exit dialog and the series group overlay store the looked-up child fragment in a variable named `previousFragmentEpg`. Neither handler has anything to do with the EPG, so the name misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Both handlers in SeriesFragment do the same thing. They get the child fragment manager, begin a transaction, and look up a fragment by tag, "fragment_exit" in one and "series_group" in the other. If that fragment exists, they remove it through FragmentRemover.removeFragmentWithBackStack and return early. The local holding the result is called `previousFragmentEpg`, which probably came from an EPG toggle written in the same pattern and never renamed. I will rename it to the neutral `previousFragment` in both places. The variable is local to each method, so nothing outside the method depends on the name. The tag strings, the null check, the remover call and the early return all stay the same. Because the name is local, there is no shadowing or collision to worry about. I could have given each handler a tag-specific name such as `previousExit`, but a shared generic name keeps these copy-pasted handlers uniform, and that makes them easier to compare.

VodFragment has the same mislabel in its exit, pin and vod group toggles, so I am renaming those too for consistency. No behaviour changes, so no new test is needed. An existing toggle test, if there is one, should still pass: a first call shows the overlay and a second call removes it.